The JavaScript bridge method that lets a web page pay again for an order uses misleading names. Its parameter is called farmId, and it calls a helper named saveLabel, yet the value is an order id and the helper opens the payment-type dialog. The names should match what the code really does, with no change in behaviour.

Right now moreOneOrder takes a string called farmId, logs it in a "jumpGoodDetail" message under TAG, and posts a runnable. The runnable checks that the web view's current origin matches the origin of url, then calls saveLabel. That helper has nothing to do with labels. It opens ChoosePayTypeDialog and, depending on the clicked position, sends the id to AliPay at position 0 or to WechatPay at position 1. The id goes straight into the payment call, so it is an order id. The comments above both methods already describe payment, which makes the names the odd ones out.

I'll rename the parameter to orderId everywhere it appears, including the log text, and rename saveLabel to choosePayType. moreOneOrder is the name the web page calls through the bridge, so it has to stay as it is. saveLabel is private, so the rename shouldn't reach other files, though I'll still search for stray references. The origin check and the position handling stay as they are. This is a rename only, so I need no new test. The existing paths should still pass the same string to AliPay and WechatPay.